The view interface for the questionnaire answer custom form misleads anyone who reads it. Several add methods name their last boolean `addError` or `visible`, and the comments say the `nativeComponent` flag controls error flagging or a value-change listener. None of that matches what the methods are meant to do. Presenter authors who trust these names pass the wrong values. The parameter names and comments should describe what each argument really means, in line with the same clean-up across the other view interfaces.

Right now `QuestionnaireAnswerCustomFormLayoutView` declares `addTextField`, `addTextArea`, `addDateField` and `addOptionGroup` with `propertyId`, `answerId` and a trailing `addError`. `addOptionGroup` also takes `beanClass`. `addButton` ends with `Object value, boolean enabled, boolean visible`. `addComboBox` already uses `location`, `id`, `targetClass`, `enabled` and `nativeComponent`, but its comment says that flag attaches a value-change listener. The comment on `getComponentValueById` says the flag decides whether an untouched default counts as an error. The comments and names disagree with each other and with what the arguments probably do in the implementing view. I still need to check that implementation before settling on the wording.

I'll make the names uniform: `location`, `id` and `enabled` for all the add methods, and `targetClass` for the option group. For `addButton` I'll use `clickEvent` and `nativeComponent`. I'll rewrite the two comments. `addComboBox` will say that `nativeComponent` adds a native select instead of a combo box. `getComponentValueById` will say the flag must match the one the combo box was added with, because it decides how the value is read. I won't add new overloads or change any signature types. Renaming Java parameters changes neither source nor binary compatibility, so callers keep working positionally. The sibling interfaces (`showQuestion(senderId, question)`, `LazyView` `propertySetId` and others) get the same treatment.

The only real risk is choosing a name that is still wrong. The `addButton` trailing boolean changing from `visible` to `nativeComponent` needs a check against the implementation. So do the callers that pass these booleans. Nothing changes in behaviour. A useful test would add a combo box with a given `nativeComponent` value, then read it back through `getComponentValueById` with the same flag and get the selected value.